The top warning popup is created once and reused for every later call, even after the activity that built it has closed. That keeps the old screen's views and click listener alive, and a warning in a later screen can end up tied to a finished activity. Each activity should get its own popup, built in that activity.

Right now TopWindowView keeps one static popupWindow. show() returns early when the activity is finishing or has no window focus. Otherwise it builds the window only when popupWindow is null, and every later call reuses it. The content view and its context therefore come from whichever activity first called show(). Once that activity finishes, the static field still holds its views and whatever onClickListener was wired in. Later screens then show a window whose content belongs to a dead context. The fix is to notice when the held window's content view context is not the calling activity. In that case I dismiss it and null the field so the existing creation path rebuilds the window in the new activity. A weak reference or clearing the field in onDestroy would need hooks in every activity, and this check needs none. Same-activity calls still reuse the window as before. I'll also update the class comment to match.

A Robolectric test should show the popup in one activity, finish it, then show the popup in a second activity. It should assert that the latest popup's content view context is the second activity and that its text view holds the new message.